Tapping an account row in the asset account picker can crash the app. This happens when the tap lands while the list is changing or the row is no longer bound, for example on a quick double tap during a refresh. Such taps should be ignored instead of crashing.

In the AssetAccountAdapter2 branch of the click listener, the code clears adapter.filteredAccounts and then indexes adapter.getAccounts() with holder.adapterPosition directly. RecyclerView reports NO_POSITION, which is negative, for a holder whose layout is pending or that has been detached. Indexing the list with that value throws an out-of-bounds exception. Worse, filteredAccounts has already been cleared by then, so the user's selection is lost even before the crash.

I'll read adapterPosition once into a local and return early if it is negative, before touching filteredAccounts. Then a stale tap leaves the selection untouched. I'll use that same local for the lookup so the value can't change between the check and the use. The guard covers only negative positions. A position past the end of getAccounts() isn't handled here, and it probably needs a separate look. A test should simulate a click with adapterPosition returning NO_POSITION and assert that there is no exception and filteredAccounts is unchanged. A normal tap, including on the "All Accounts" row, should still behave as before.